RenderKey does its null check and its equality comparisons through a local app.util.Intrinsics helper. The classes around it (keys, items, entries) are moving to the standard Kotlin runtime Intrinsics. RenderKey should use the standard runtime too, so that null checks and equality behave the same across the codebase. The helper-specific code path should go away.

Right now RenderKey imports app.util.Intrinsics. Its constructor calls checkNotNullParameter on framing only. The comment says image may be null and hashes as 0. equals compares owner, image and framing with areEqual and compares generation directly. The sibling classes such as KeyId, ActionItem and OpenTarget are switching from the unclear cd.k_2 calls to kotlin.jvm.internal.Intrinsics, so RenderKey should land on the same runtime. I'll drop the app.util import and call kotlin.jvm.internal.Intrinsics by its fully qualified name. An import would also work, but the fully qualified name makes it plain in the file which Intrinsics is meant. I'll keep the method names and arguments the same, including the "framing" parameter name in the message.

The semantics have to stay as they are. Only framing is checked, a null image is still allowed, and a different generation still makes the keys unequal. I should check whether other code still uses app.util.Intrinsics before anyone removes it. A test should confirm three things. A null framing throws. Keys that match in every field are equal even when image is null. Bumping generation breaks equality.